The Bluetooth tests wait for "the Bluetooth menu" before picking an entry, but the wait can pass too early. Some waits only check that the main menu object is on screen, and that object also shows other menus. Others also check the menu's view number, but that number is set before the Bluetooth rows are filled in. A test can then try to choose "create_game" or "stat" from a menu that is still empty or still showing the previous view, which makes the tests flaky. Every such wait, in all the Bluetooth tests, should wait until the menu actually lists its Bluetooth rows.

Today the Bluetooth tests wait for the Bluetooth menu in two different ways. The stricter one checks that `GameLogic.gameCanvas.screen` is `GameLogic.instance.mainMenu` and that `MenuScreen.currentView == 4`. The looser one, after `partner.close()` and in `BluetoothErrorTest.searchBackToMenu`, checks only the screen. The same `MenuScreen` instance shows several views, so the loose form can match another menu. Even the strict form has a gap: `showBluetoothMenu` sets the view before it fills the rows. So `Phone.choose` can run against a menu that still has the old items or none at all.

I could change `showBluetoothMenu` to fill the rows before setting the view, but that changes game code just to suit the tests. Other code that reads `currentView` may also rely on the current order, and I have not checked that yet. Instead I will make the tests wait for what they actually need. The condition is the screen plus view 4, plus `menu.size() == 4`, plus the first row's text equal to `Strings.get("create_game")`. The row count rules out a half-filled menu, and the text rules out a different four-row menu. Comparing against `Strings.get` keeps the check independent of the language in use. I will put this in one static helper in `BluetoothPlayTest`, next to `toBluetoothMenu`, so every wait uses the same definition. I will also add a comment saying why view 4 on its own is not enough.

The other places that wait for this menu have to switch to the helper as well. That means `BluetoothJoinTest` after a good name, `BluetoothSaveTest.toMenu` (both its key-press loop and its final await), and `BluetoothErrorTest.searchBackToMenu`. In `toMenu` the loop stops once the helper holds. It may now press one more key while the rows are still filling, which is probably harmless, but I should check it. No new test is needed. The point is that each wait, and the `choose` after it, only goes ahead once the Bluetooth rows are really on screen.